Choosing the plan entry in the user profile still opens the old plan screen, but it should open the debit home. The profile's item list must also keep rendering now that the shared view contract passes lists of any item type.

Today `showPlan` calls `router.openPlan(requireContext())`. The fix is to point it at `router.openDebitHome` with the same context. I still need to check that `AppRouter` exposes that method and that any tests stubbing `openPlan` get updated.

The other part follows from the view contract. `showItems` here overrides a method typed `List<CellModel>`. The new accessibility fragment overrides `showItems(cellModels: List<*>)` and filters to `Cell<*>`, so the shared declaration is probably moving to `List<*>`. That means this override has to match. I'll filter with `filterIsInstance<CellModel>()` before calling `adapter.updateCells`. That keeps the adapter call typed and drops anything foreign without crashing. An unchecked cast would compile too, but a stray element would then fail later inside the adapter. Making the interface generic would touch every implementer, which is more change than this needs.

Tests should cover three things. `showPlan` should route to debit home. A mixed list should reach the adapter with only the `CellModel` items, in their original order. An empty list should pass through as empty.